The product store's reducer no longer fits the store that the product screens now get from ProductStoreFactory. It still expects injected helpers and speaks an older set of messages, effects and commands. The listing and shopping-list presenters now send their own messages through the same channel, partly under the shared Event type, and the reducer cannot cope with those. I want a reducer the factory can build without arguments. It should handle basket counts, shopping-list marks and the age limit in the product store's current vocabulary, and leave every message that is not its own alone. Without this the product screens cannot run on the shared store.

Today CheckoutIntervalReducer takes three constructor dependencies: ProductEventDependencies, ShoppingListDelegate and ResultHandler. Of these, only basketErrorMapper is actually read, for the stock-error check. The reducer is typed over Action, Effect and Command, and its when covers Event, ShoppingListIntent and ResultAction exhaustively. On a products-count update it opens an order draft through ProductCommand.OpenOrderDraft when the basket info is Resource.Data holding NoneOption. Otherwise it shows an error or the count-error effect. Basket creation and merge dismiss. A count change emits ProductCommand.ChangeCount. Shopping-list intents and the age-limit results use the ShoppingListIntent, ShoppingListEffect and AgeLimitEvent shapes.

The store is now assembled by ProductStoreFactory, and ProductCache hands each command to its handler. So the reducer has to emit ProductBasketCommand, ShoppingListProductCommand and AgeLimitCommand. Its effects must be ManualInputEffect, ShoppingListSelectionAction and AgeLimitSideEffect, because those are what the presenters consume. The input side has also changed. The listing's messages share the Event type and reach the reducer, so an exhaustive sealed match is no longer enough.

I'm typing the reducer as Reducer<ProductState, Any, Any, Any>, with an else branch returning an empty StateUpdate at both the outer level and inside Event. I also considered introducing a common sealed supertype for product-store messages. I rejected it because the messages come from several packages (basket, shopping lists, age limit) and are shared with screens that have their own stores. The constructor becomes empty. The one real dependency, the stock check, turns into a private hasStockError that looks for OrderDraftErrorCode.NO_PRODUCTS.value among the error codes. I'll add a KDoc listing which messages, effects and commands belong here, since the types no longer say it.

The outcomes map as follows:
- The None case becomes Resource.Success with data None and emits ProductBasketCommand.AddToBasket with the draft address's order draft. The comment already states that this happens only for an in-basket address that has a draft address.
- A stock error emits ResetCounts, so the basket keeps its previous counts.
- The count error still raises ManualInputEffect.ShowProductsCountError.
- Created and merged baskets trigger LoadBasket.
- ChangeCount takes article, price as productInfo.price.toFloat(), and count.
- ShoppingListsUpdated converts the Resource2 mapping into Resource (Data to Success, Error to Failure, Loading to Loading) and clears all pending changes. OnErrorOccurred clears one article. ActiveShoppingListReached stores the active list.
- Age-limit clicks show AgeLimitSideEffect.ShowAgeLimitDialog.INSTANCE. A verified result confirms the age only for ResultCode.OK.

Several edge cases need care. dataOrNull now needs toNullable to unwrap the optional. A null response or null errors still yields no update. Stock errors are still checked before the count error, so a response carrying both shows only the stock outcome. A null isAuthorized counts as unauthorized through isAuthorized != true, which matches the old orFalse. The order-top gate still requires a loaded true value, so loading or failed states fall through to changing the count. A non-OK verification code leaves the state untouched.

The presenters and fragments must switch to the new effect types, as the listing and shopping-list presenters are doing. Whatever constructed this reducer with arguments, probably ProductStoreFactory, needs a look. Tests should pin down several things:
- the AddToBasket-versus-nothing split on the draft address;
- the precedence of stock errors over count errors;
- LoadBasket on creation and merge;
- the Resource2-to-Resource mapping with its cleared processing changes;
- OK-only age confirmation;
- a foreign Event or arbitrary object producing an all-null StateUpdate.